The distribution screens break in three ways. In My Team, when the first page of members comes back empty and people join later, loading the next page loses or crashes on the newcomers instead of showing them. Choosing the third team level does not highlight that tab, so the styling keeps pointing at an earlier level. In the distribution centre's balance lists, a failed first load or failed load-more leaves later page loads broken, so pages of history go missing. Each list should recover and show every page. Tests should pin these down so they stay fixed.

Three places need fixing. In `SPMyTeamFragment`, the load-more callback appends to `teamModels` and assumes that a successful refresh already stored that list. When the first refresh found no members there is probably no list to append to, so the next page fails. `checkType` handles level 3 with an empty case, so choosing the third tab never restyles anything. The balance lists in `SPMyAccountFragment` have the same weakness: their load-more callbacks call `spBalanceModels.addAll` on whatever the last refresh stored, and a refresh that failed offline stored nothing.

On the production side, the load-more paths should start a fresh list when none exists and not rely on a refresh having run first. I could make every refresh failure set an empty list, but that would touch each failure path and still leave the appending code fragile. The level-3 case should style all three tabs the way levels 1 and 2 do: the chosen tab dark (`black_font_1b`) and bold, the others grey and normal. Levels 1 and 2 also have to reset the third tab now, or it would stay dark after the user moves away from it. I still need to check whether the balance pages inside the centre's `ViewPager` put a failed load-more's page number back. The test expects that a retry after a failure still brings in more rows.

This test class then needs cases for each problem. The existing invite test does SMS code and registration inline, and I need to register eleven users. So I am pulling that into a private `register(mobile, invite)` helper, with password 123456 as before, and the invite test's registration becomes a single call to it. For the empty-team case I open the team for 13800000002 while its `empty_layout` is visible. Then I register 13900000010 through 13900000020 as its invitees and drive the next page through the fragment's `OnLoadMoreListener`. I expect exactly one row. That assumes the server's page size leaves one member for the page after the empty first one, which I should confirm against the fake server. The highlight test clicks `third_dis_tv` for 13800000001 and checks that it has the dark colour and that `first_dis_tv` does not.

The balance test is the fiddly one. First I log in and add ten newer money changes and recharge records through `server.capital`, so the seed entries move to a second page. Then I open the centre, let the main looper idle, and go offline. With the network down I open My Account and then recharge history, and wait until at least three new toasts show that the initial loads failed. Back online, loading more on page index 1 must give rows. Loading more on the account fragment's `history_rv` must give exactly three rows.

The test also covers a failed load-more after a good first page. I refresh page 0 through `OnRefreshListener`, wait for ten rows, try a load-more offline, then retry online and expect more than ten rows. That guards against a failed load that still advances the page counter and so skips a page.

For counting rows I'm adding a small `rows(View)` helper over the recycler adapter's item count. I also need imports for the swipe-layout listeners, `JSONObject`, `ShadowLooper`, `BigDecimal` and `TimeUnit`. Timing is the main risk in these tests: toasts, loopers and offline switching. I rely on `waitFor` wherever the result arrives asynchronously.